When the server is slow, tapping login on the login screen freezes the whole UI. It stays frozen until the request finishes or a timeout expires, and the loading overlay cannot do its job because the screen is stuck. The login request should run without blocking the screen. The tap should return at once and leave the overlay visible while the request is pending. A test should cover the slow-server case.

Login_Activity shows ll_jiazai, then calls execute(...).get(SugarConfig.timeout, TimeUnit.MILLISECONDS) on the LoadTask_Login. That get() blocks the UI thread for up to the timeout. A timeout does not cancel the task, so onPostExecute still runs later, and the TimeoutException catch block shows the time_out_log toast. The fix is to drop get() and its three catch blocks and just call execute(). The overlay is hidden again in onPostExecute, so it stays visible until the task completes. The now-unused concurrent imports go too. I am not adding a separate timer to restore the toast. Timeout handling probably belongs in the HTTP layer, and that still needs a look.

The harness in AppHarness needs a way to simulate a slow server. holdRequests() stops the stub server and binds a ServerSocket to the same port from sourceConfig.URLAll_test. A daemon thread accepts connections and never answers them. stopServer() closes that socket and any accepted sockets, so teardown doesn't leak connections or the port. setReuseAddress helps if the port is still in TIME_WAIT. The test should pin down two things: that logInWith returns in under 3000 ms, and that ll_jiazai is still VISIBLE afterwards.